When the guide scraper retries a click and finds an item on the cursor, it stops with "cursor tidak kosong". A moment later it drops back into scanning and hits the same stop again. A stopped scrape should stay stopped and report its state as idle.

In SfGuideScraperManager, when a click fails, the handler increments consecutiveErrors. If there is no failed action to account for, it always calls transitionTo(ScraperState.SCAN). A refused click can already have stopped the whole session, and that stop also clears pendingAction. So failed is null here because the scraper was stopped, not because there was nothing to retry. Going back to SCAN then brings a dead session back to life, and the non-empty cursor stops it a second time. I'll guard that transition so it happens only when state is not IDLE. That is narrower than reworking how the stop path clears pendingAction, and it keeps the ordinary no-pending-action retry as it is.

The test needs a real guide screen. It makes the server drop the first click by pointing containerMenu at the inventory menu, starts /sfscrape, and puts an item on the guide menu's cursor. It then pins two things: the "cursor tidak kosong" stop message appears exactly once, even after extra ticks, and /sfstatus reports IDLE.